The search screen's recommendations tab is still loaded through the old feed pipeline: the view model wraps a legacy `FeedSource` in a `NetworkSource` with an explicit `SourceType.VideoFeedInline` before handing it to `TabLoader`. The rest of search is moving to the shared showcase feed sources and tab loaders. Recommendations should load through that same path, so that search stops depending on the old source and type classes and behaves like the other feeds.

Today `recommendationsTabLoader` is a lazy `TabLoader` built around a `NetworkSource`. That source wraps a `FeedSource` holding `recommendationsUrl` and the localized `recommendationLabel`. It also receives `networkClient`, `authorizationManager`, `renritecHostProvider`, a `null` argument and `SourceType.VideoFeedInline`. The same client, authorization manager and (probably) host provider are then passed to `TabLoader` a second time. This is the only spot in the search view model still tied to the legacy `feedsource` and `sourcetype` packages. The sibling search view model is being moved to `RtFeedSource` and `DefaultTabLoaderExt`.

My plan is to build the loader with `DefaultTabLoaderExt`, give it a one-element list holding an `RtFeedSource` with the same url and name, and keep the trailing dependencies as they are. I'd rather not keep `NetworkSource` with only the source type swapped, because the point is to drop that layer and its duplicated dependencies. The loader stays lazy, so nothing is built until recommendations are needed, and the KDoc should stop naming `NetworkSource`. The `FeedSource`, `NetworkSource` and `SourceType` imports go away.

The risk is the inline-video presentation. `SourceType.VideoFeedInline` is no longer passed, so I need to confirm that `DefaultTabLoaderExt` or `RtFeedSource` still renders recommendations the same way. A test should check that the loader requests `recommendationsUrl`, uses the recommendation label as the tab name, and yields the same item types as before.